The bar chart race fragment calls its helpers in an inconsistent, clunky style. It reads the exercise type straight off a view-model property and passes values into free-standing formatting and conversion functions. Callers should read as idiomatic Kotlin so the chart setup is easier to follow and keep consistent with the reworked helpers.

Right now the chart setup reads `viewModel.roomExerciseType` directly to choose the comparator. The pace formatter calls `formatPaceString(pace)` as a top-level function. The race data is built with `convertToUserRaceInfoList(resWorkoutUser = resWorkoutUser, type, value, bitmapCache)`, which mixes a named first argument with positional ones. The helpers are probably being reshaped elsewhere: the view model would expose the type through an accessor, and the formatting and conversion functions would become extensions on their receiver. This fragment then has to follow those new signatures or it stops compiling.

So I switch to `viewModel.getRoomExerciseType()`, `pace.formatPaceString()`, and `resWorkoutUser.convertToUserRaceInfoList(type, value, bitmapCache)`. The remaining arguments keep their order. The extension helpers should be checked to confirm they keep the same parameter order and return types. I'd also look for other callers of the old free functions or the view-model property.

Behaviour should not change. A test should confirm that the comparator chosen for each exercise type, the formatted pace strings, and the converted user race list match what the old calls produced for the same inputs.